The Robolectric flow tests each carry their own copy of the helper that scrolls a RecyclerView to a row and clicks it. Several also copy the helper that selects a contest's match. Every copy has to be edited when behaviour changes, and the copies can drift apart. These helpers should live in one place that all the flow tests share.

MyContestFlowTest defines a package-private static clickRow. It scrolls to the position, idles the main looper, performs a click on the view holder's item view, and idles again. That body is the same as clickRow in SwitchTeamTest. DuoContestFlowTest has private copies of both clickRow and selectMatchOfContest, which fetches getMatchContestDetail and sets the selected match. Because each copy is private or package-private, tests in other packages cannot reuse it, so they copy it. SwitchTeamTest already holds the fuller selectMatchOfContest, the one that returns the MatchModel.

I'll make SwitchTeamTest's two helpers public and static-import them from the other test classes rather than pull out a new utility class. That keeps the change small. In MyContestFlowTest I delete the local clickRow, then drop the Looper import it alone needed. Looper may still be needed elsewhere in DuoContestFlowTest, so I'll keep it there. The same goes for MatchModel and MyApplication.

Nothing needs a new test. The existing flow tests should still pass with the shared helpers.